The banner carousel on the order screen (and the same one on the home screen) can jump to the wrong image. If the user swipes while the timer is about to advance, the auto-advance can overwrite the page the user chose, or the displayed page can skip. After a manual swipe, the next automatic step should continue from the page on screen, and the index should wrap around cleanly.

Right now `topImageCount` has writers on two threads. `ScrollTask` runs on the executor thread, increments the index modulo `picList.size()` under `synchronized (mViewpager)`, and then posts to the handler. `onPageSelected` writes the swiped position on the UI thread. `handleMessage` reads the index later, when the message is delivered. The locks only make each single write atomic. They do not cover the gap between the executor's increment and the handler's read, so a swipe in that gap cancels the pending advance. Locking on a view from the main thread also risks blocking the UI for no benefit.

I will move the increment-and-wrap into `handleMessage`, so the index is written only on the handler's thread. `onPageSelected` runs on that same thread, so the plain lock-free assignment there is enough. `ScrollTask` then only posts the message. Its remaining `synchronized` block probably does nothing useful now, but it is harmless. Adding wider locking instead would not fix the ordering problem. HomeFragment needs the identical change. A test should check two things: a swipe right before the tick advances from the swiped page, and with four images, index 3 wraps to 0.